The text-to-speech init listeners and the toast calls across the app compare and pass bare integers. Examples are status 0, language results -1 and -2, queue mode 0, and toast duration 0. Readers have to recall the Android constant values, and comments exist only to explain what the numbers mean. The code should read in terms of the platform's named TextToSpeech and Toast constants. Behaviour must stay exactly the same, so the speech and language-check logic is easier to follow and harder to get wrong.

Right now the init listener for the translate screen switches on `kind`. Case 0 handles the target side and default handles the source side. In each, when the init status `i` equals 0, it sets a Locale from `lang2Tag` or `lang1Tag` on `targetTts` or `sourceTts`. If the result is -1 or -2 it shows "This Language is not supported" with duration 0. Otherwise it speaks the result or source text with queue mode 0. All of these numbers are the platform values: SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, QUEUE_FLUSH and LENGTH_SHORT. The comments exist only to decode them.

I'm substituting the named constants in place rather than restructuring anything. The values are identical, so the control flow, the messages and the early returns stay exactly as they are. Rewriting the switch or merging the two near-duplicate branches is tempting, but that would be a behaviour-risking refactor on top of a readability fix. It can wait. The same substitution belongs in every sibling that uses these literals: the main speech listener, the button listeners, the history and favorite reset listeners, and the translate task. Other call sites probably exist too and still need a grep for `, 0).show()` and `speak(..., 0,`.

There are no new edge cases, because each constant equals the literal it replaces. A test can only confirm equivalence. On SUCCESS with a supported locale, `speak` is called with QUEUE_FLUSH. A missing-data or unsupported result shows the short toast and skips speaking. A non-success status does nothing.